Broadcasts in the app go through two separate helpers. The remote service, the Hilink API setup, the RESTful service, the Wi-Fi connect manager and the diagnose guide screen still use the common-lib helper for the router-check, CSRF-expiry, MQTT login, scan-type and device-offline broadcasts. Every sender and receiver of these in-app events should use the app's own broadcast helper, so each event is delivered on the same channel it is listened on. No sender should be left on the old path. When that happens, receivers silently miss events such as the router check completing or the MQTT login finishing.

RemoteService uses BroadcastManagerUtil from the common lib in several places. In its setup it registers eventReceiver for "com.huawei.smarthome.permission.CONTROL_DEVICE_OFFLINE" and "com.huawei.smarthome.ACTION_BACKGROUND_NETWORK_CHANGE". It unregisters that receiver in two places: the early teardown taken when App.isOverseaCountry() is true, and onDestroy. Its handler sends "mqtt_no_lign" and "mqtt_lign_success" when DataBaseApi.getHwAccountState() == 1. When the scan type is 3 or more, or exactly -6, it sends "com.huawei.smarthome.SMART_SCANTYPE_CHANGED".

These are in-app events, and whoever sends one only reaches listeners registered through the same helper. The app has its own helper, cafebabe.BroadcastUtils2, and other classes are moving to it. If RemoteService stays on BroadcastManagerUtil while its peers move, events get lost across the boundary. HilinkApi's RouterCheckReceiver is a clear case: it would stop hearing "device.check.complete" from WiFiConnectManager or DiagnoseGuideActivity unless all of them move together.

I am doing a straight one-for-one swap of registerReceiver, unregisterReceiver and sendBroadcast, with the same arguments and the same surrounding logic. I could wrap BroadcastManagerUtil or route it through the new helper, but that keeps two entry points alive and invites the same split later. Replacing the import and the calls keeps the behaviour easy to compare. The event conditions, the order of teardown and the sendEventMessage call after the scan-type broadcast all stay as they are.

There are two edge cases to check in BroadcastUtils2.
- Registration uses `this`, the service, while both unregister calls use getApplicationContext(). That only works if the helper keys on something context-independent, as a local broadcast manager would. If it calls context.registerReceiver directly, the mismatch would fail, so it needs a look.
- In the oversea path eventReceiver is unregistered and set to null, and onDestroy later unregisters it again. The helper probably needs to tolerate a null or already-removed receiver without throwing, and I should confirm that.

The same replacement applies in HilinkApi, RestfulService (CSRF expiry), WiFiConnectManager, and DiagnoseGuideActivity's sendRouterCheckBroadcast, so all senders and listeners of each action end up on one path. I should search the project for any remaining BroadcastManagerUtil users. Anyone still registering for "mqtt_lign_success", "SMART_SCANTYPE_CHANGED" or "HILINK_CSRF_EXPIRE" through the old helper would stop getting them. Stale imports need cleaning up so nothing references the old class by accident.

A test should pin down several things:
- A receiver registered through the helper for the device-offline and background-network actions gets intents sent through the same helper.
- After unregister it gets nothing.
- A second unregister with a null receiver does not throw.
- End to end, a "device.check.complete" broadcast sent the way WiFiConnectManager sends it reaches the router-check receiver that HilinkApi registers.
- The scan-type branch broadcasts only when the value is at least 3 or equals -6.